Robolectric tests that derive from the shared test base leave their screens open when they finish. Any activity a test builds, including the login screen and the screens it opens, keeps running after the test ends. Its timers, subscriptions and pending requests can then fire during later tests, which makes those tests flaky and hard to reason about. Every screen a test leaves behind should be wound down when the test ends. The log-in helper should also return only once the login screen has really finished, not merely once the login info has been filled in.

Today, `resetAppState` only clears the static `AppInfo.LOGIN_INFO` and `AppInfo.personInfoBean` before each test. Nothing tracks the activities a test creates. Tests that drive screens through `Robolectric` controllers, or screens started by other screens, leave those activities created, started or resumed. Whatever they scheduled on the looper or subscribed to keeps living into the next test. The log-in helper waits only until `LOGIN_INFO` has an `id`. The login activity may still be running at that point, so its teardown races with whatever the test does next.

I want the base class to know every activity that lives during a test and how far along its lifecycle it got. Registering `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in the `@Before` method does that. It catches activities whether the test built them through a controller or they were launched by the app itself. That is why I prefer it over making each test keep its controllers. I record each activity in a `LinkedHashMap`, which keeps creation order: created is 1, started 2, resumed 3. Pause and stop step the value back down, and destroy removes the entry.

In a new `@After` method I walk the open activities newest first, so children close before their parents. Through an `Instrumentation` I call pause only if the activity is resumed and stop if it is at least started. I call destroy only if the map still holds it, because pausing or stopping one screen could cause another to finish and be removed through the callbacks. I re-read the state per activity for the same reason. Each callback is registered with the application per test. Whether Robolectric gives a fresh application each test, so callbacks don't pile up, probably deserves a quick check.

The log-in wait gains `login.isFinishing()`, so the helper returns only after the login screen has decided to go away. `ScreensTest`, which already tears down its own controllers, has to let a screen's own requests answer before it destroys it. Otherwise replies land on a dead screen. A sensible test check is that after a test runs, no activity from it is still resumed. Follow-on tests should also no longer see toasts or state from earlier screens.